Across the UI, bold headings get their font weight from an unclear reference, `v1.l_2.Q`, instead of the standard Compose bold weight. This makes the code hard to read and ties the screens to an opaque symbol. The fundraising reward form's section headings, "Termíny jízd" and "Typy jízdenek", should use the ordinary named bold weight, the same as the other screens.

In the fundraising reward form, the ticket-only section headings "Termíny jízd" and "Typy jízdenek" are drawn through `s0.H3_2.b`. The weight argument passed there is `v1.l_2.Q`, which is unclear on its face. The same value is also the heading weight in the shared typography setup, and it appears in many other cards and dialogs. I am switching all of these to `FontWeight.Bold` from `androidx.compose.ui.text.font` so readers see the intent directly. I am not introducing a local alias or shared constant, because the library constant already names the intent. The same edit runs through the other screens and the typography builder, so the change stays consistent.

The switch assumes `v1.l_2.Q` resolves to bold, and that is worth a quick check before I rely on it. In this file I only need to add the `FontWeight` import. The other arguments, including the `196614` and `131038` flags, stay as they are. A screenshot or semantics test should show these headings render bold only when `isTicket` is true.